On the order screens, the countdown shown on each waiting order never moves. It should count down every second while the orders are on screen, so the merchant can see how much time is left to act on an order.

Right now initThirtyPlugins, the app method that sets up OkGo, JPush and WeChat, starts nothing that ticks. So a waiting order's countdown text never changes. I'll add one main-looper Handler there. Every second it posts EventName.EVENT_NAME_SYSTEM_TIMER_DOWN on the default EventBus and then schedules itself again. The order views probably redraw their countdowns when that event arrives, but I still need to check that subscriber. A single app-wide tick is simpler than giving each row or adapter its own CountDownTimer. It keeps every list in step, and it leaves no timers for recycled views to cancel.

The tick runs for the life of the process. That is harmless when nothing is subscribed. But if this method is ever called twice, there would be two tickers, so I'll check the caller, likely WelcomeActivity. A Robolectric test should open the orders tab, advance the clock by a second, and check that the countdown text changes. It should also destroy the screens afterwards so they unregister from EventBus.